QR code generation is spread across several helper classes in different packages, and each screen calls its own one: the share dialog, the payment QR fragment, the wall record adapter. Screens should build QR bitmaps through one common utility so behaviour is consistent and maintenance is easier.

Right now ShareCodeDialog imports QrCodeUtils from the scan package and calls createQrBitmap with the content, qrSize for both width and height, and null as the last argument. The bitmap is rebuilt on each show and set on qrImage. Other screens reach the same job through different classes. PayQrcodeFragment calls QrCodeEncoder.encode, and the wall record adapter imports a separate QrCodeUtils from another package. The cause is duplication across packages, not a bug in any single caller.

I'm pointing the dialog at the shared app.util.QrCodeUtils and its createQrCode method. The arguments stay the same: content, qrSize twice, null. I'm not adding a wrapper in the dialog, because a single shared entry point is the whole goal. PayQrcodeFragment and the wall record adapter move to the same import in this pass. Some unrelated helpers also move into app.util and app.background alongside it. I still need to check that the shared method handles the null fourth argument the way the old one did, and that nothing else depends on the scan-package class. A test should confirm the dialog still produces a square bitmap of qrSize for a given content string.